Several Robolectric test classes carry their own copies of the same two helpers. One lists the class names of the services the application has started. The other gives the device a GPS last-known location with the GPS provider enabled. The copies have drifted apart: some set a fix time and some do not, and some enable the provider and some do not. Each test file also carries the imports these copies need. I want both helpers to live in one place that every test can reach, so tests stay short and behave the same way.

Right now WorkThreadTest has a private startedServices() that walks shadowOf(host.activity.getApplication()).getAllStartedServices() and collects each intent's component class name. BaiduMethodTest has an identical copy. Fix setup is repeated in three places. BaiduMethodTest builds a Location by hand and enables the GPS provider without setting a time. GaoDeTraceTest sets a time but never enables the provider. LocationMethodTest has a private fix(lat, lon) that stamps System.currentTimeMillis() and also leaves the provider alone. Every test already builds a Host and reaches the activity through it, so Host is the natural home for both helpers.

I'll add startedServices() to Host with exactly the current behaviour. I'll also add a fix(latitude, longitude, time) that always enables the GPS provider and takes the time explicitly. That covers the hard-coded 1700000000000L in GaoDeTraceTest and the current-time stamp in LocationMethodTest. BaiduMethodTest previously left the time unset, and passing 0 there should match what it had, though its assertions only read latitude and longitude anyway. GaoDeTraceTest and LocationMethodTest will now also get the provider turned on. That probably doesn't hurt their expectations, but I should rerun those tests to confirm.

In WorkThreadTest the three calls become host.startedServices(). The Intent, ArrayList and List imports go, and the shadowOf static import stays because other code in the file probably still uses it. The same cleanup applies to the other test files. No new test is needed. The existing assertions, such as the exact ordered list of LBSTraceService then AliveServiceA and the empty list when the service is stopped, already pin down the shared helpers' behaviour.